Decoding a sampled bitmap from an InputStream returns null or a broken image. The bounds-only pass reads the stream to its end, so the second decode has nothing left to read. Sampled decoding from a stream should return the downscaled bitmap as reliably as decoding from bytes does.

The stream-based method in BitmapLoader builds BitmapFactory.Options with inJustDecodeBounds set to true. It calls BitmapFactory.decodeStream once to get the dimensions, then calls it again on the same argInputStream with the options from BitmapUtils.computeSampleSize. The first call consumes the stream, and nothing rewinds it. Many streams do not support mark/reset, so the real decode starts at the end and probably gets null. Wrapping the stream in a BufferedInputStream with mark/reset would need a read limit I can't know ahead of time. So I read the whole stream once with StreamUtils.toByteArray and give each decode a fresh ByteArrayInputStream over that buffer. argRect still goes to both calls.

The cost is holding the full encoded image in memory. That is fine for the sizes this method handles. I still need to check how toByteArray behaves on an empty or failing stream. It may also be worth checking whether it closes the stream. In SplashView2, the caller that passed 0,0 to decodeBytesSampled can switch to plain decodeBytes, because zero sizes give no real sampling. A test should decode a non-markable stream with a requested size and assert a non-null bitmap that has been scaled down.